A fragment that shows when a requested space cannot be found needs dependency injection. It has no injector registered in the Dagger fragment module, so injecting it at runtime fails. Make this fragment injectable in the same way as the other fragments.

FragmentModule lists one @ContributesAndroidInjector method for each fragment that Dagger Android can inject, such as NotificationFragment and RankUpDialogFragment. SpaceNotFoundFragment is not among them. When it calls AndroidSupportInjection.inject, or whatever call the project uses (this still needs a look), the injector map has no factory under its class key and injection fails. The fix follows the existing pattern: import the fragment and add a contributeSpaceNotFoundFragment method. I place it next to contributeNotificationFragment. A hand-written subcomponent would only duplicate what the annotation already produces for every other entry.

The generated code then carries a subcomponent interface and a provider. That provider is put into the ImmutableMap, and the map's expected-size hint goes up from 23 to 24. The hint is only capacity, but a duplicate class key makes build() reject the map, so the fragment must be registered exactly once. The fragment's @Inject fields probably also need to resolve in the graph. A test should open the fragment and check that injection succeeds.